The rectangle decomposition code in app.compaction still imports its core graph types (Edge, EdgeCursor, ItemList, ListCell, Node) and Logger2 from the old graphkit packages. The codebase is consolidating these under one shared graph package, and this file has to build against that package.

Right now this compaction class takes Edge, EdgeCursor, ItemList, ListCell and Node from graphkit.base and Logger2 from graphkit.util. The wider move puts the basic graph model under graph.base and utilities like Logger2 under graph.util. Other compaction, planar and layout classes are being repointed the same way. If this file keeps the graphkit.base types, it will probably stop matching the types that its collaborators return or accept.

I only touch the import lines. Everything that stays under graphkit.layout, such as the ortho relation and shape classes, ComponentCursor and Face, keeps its current path, because those packages are not part of this move. The class names and the code that uses them stay the same. That assumes the simple names match one to one, which I still need to check in graph.base. A full compile is the real test. Any method that differs between the old and new Edge, Node or ItemList would show up there, and so would a ShapeGraph or Face signature that still uses the old graphkit.base types.